In LoginActivity, the field holding the SharedPreferences key for the remembered user name is called `userName`. Local variables that hold the actual user name share that name, so the code has to write `this.userName` to reach the key. That is easy to misread and easy to get wrong. The loading popup field is also misspelled as `loadingWindos`. Both names should read clearly, and stored login behaviour must not change.

Right now the field `userName` holds the literal "userName", which is the preference key under which the encrypted user name is saved. In the restore path in onCreate, a local `String userName` shadows that field, and the read uses `this.userName` as the key. In the save path, the parameter or local `userName` is the plain text that gets encrypted, while `this.userName` is the key passed to SharePrefUtil.write. The code is correct only because of the `this.` qualifier. If someone drops it, the value gets used as the key without any error. Renaming the field to `userNameKey` makes the two meanings clearly different and lets both call sites drop `this.`. I'm choosing a rename over turning it into a static constant so the change stays small. The stored key string remains "userName", so users who already saved their name still get it restored.

`loadingWindos` becomes `loadingWindow`. Every use of it elsewhere in this class needs the same rename, so I still need to check for those. A test should confirm that a name written at login is read back under the same key and decrypted into the user name field.